The Material alert dialog and card wrappers are called through several unrelated helper classes, such as MaterialComposables, CardComposables, SharedUtils and CoroutineScopeProvider. That makes call sites hard to read and the shared components hard to find. Every dialog and card call should go through one clearly named home per component.

Right now this file opens the food-entry dialog with MaterialComposables.alertDialog and draws the full-width entry card with CardComposables.card. Other screens reach what looks like the same wrappers through MaterialComponents, SharedUtils, CoroutineScopeProvider, FlowUtils or opaque names like h40.a and o81.d. Some files already use Cards.card, and Dialogs.alertDialog is becoming the common name for the dialog. So I'm moving these two calls onto Dialogs.alertDialog and Cards.card. I'm changing only the receiver, not the argument lists: the composable lambdas, their keys and the flag integers 196614 and 30 stay as they are. The same wrappers are used elsewhere, so a local alias here wouldn't solve anything.

Edge case: the target overloads must have the same parameter order and default masks as the old ones, or the changed and default bits will misroute arguments. I still need to check each signature. Other files are moving card colour and elevation helpers the same way, and CardComposables.promptIcon still lives on the old class, so that class can't be deleted yet. A test should render the food dialog and the entry card and confirm their layout and callbacks are unchanged.